The stall test fakes its seller. It forces the level to 11 in the client's flags and copies a hand-made three-item bag straight into the client's card arrays, marked as temporary. The client's view of level and bag therefore never comes from the server, and the test cannot tell whether the server's own record of the seller agrees after a sale. The seller should be set up on the server before entering the world, as a seasoned player with a sword and five potions. The test should then confirm that closing the stall leaves only the potions in the server-side inventory.

Today openAndCloseOwnStall logs in with Emulator.enterWorld. After that it writes g.flags[2] = 11 so the stall menu unlocks, then copies three rows (a 0x2501 weapon, a 0x4601 item and 0x6401 potions) into g.activeCards and labels each "物品" in g.dataTable. The comment "TEMP until issue 5's starting bag" marks this as a stopgap. None of it touches GameServer.Player. Whatever the server believes the seller owns is never checked, and the client's state is not what a real login would have produced.

The fix is to seed the server before the world is entered. Emulator.characters plus Emulator.create probably bring the client to a point where the character exists on the server but the world has not loaded yet. I can then take s.players.get("卖家") and set level to 11. I also set exp to GameServer.Player.threshold(11), probably so the level and experience agree. I clear the inventory and add two Rows: the sword 木剑 (0x2501) and five red potions 红药 (0x6401, count 5). Pressing -5 and waiting with Emulator.on(5, 10000) enters the world, so the client gets level and bag through the normal path. I prefer this to keeping the flag poke: writing client arrays directly proves nothing about the server, and a sale should show up in the server's record.

I drop the 0x4601 middle item because it added nothing to the test. Without it the bag has two entries, and the potions move from index 2 to index 1. The navigation loses one e.key(-4): a single right press now reaches the potions. The count and price checks become g.activeCards[1][11] == 3 and g.activeCards[1][13] == 200. The 25 price on the sword stays at activeCards[0][13], as before.

The seller lookup moves up because I need the Player object before entering the world. The later s.stalls.containsKey(seller) wait and the final stall check reuse the same reference. That works as long as the server keeps the same Player instance in its map across the world entry. It probably does, but it needs a look if the check fails.

After the buyer purchases the sword and the stall closes, the client bag should shift. The potions sit at activeCards[0], with 0x6401 in slot 0 and 5 in slot 10, so all five stay even though three were listed. The money assertion, money + 25, is unchanged. I add assertEquals(1, seller.inventory.size()) so the server-side inventory has also lost the sword. That is the new guarantee the test pins down.

The edge cases are the ordering of the seed and the shape of the rows. The seed has to happen before -5, or the client would load the default bag. The Row arrays keep the same eleven shorts the old fake used, so on-screen fields such as the 0x80 flag on the sword and the count of 5 on the potions keep their meaning. The doc comment changes "weapon" to "sword" to match the named item.